This presenter and several others bind their network calls to the activity lifecycle through an older transformer helper. They cast the context to a lifecycle activity type whose name is unclear. The project is moving every caller to the framework's lifecycle helper, RxLifecycle, and to the standard support RxAppCompatActivity. This presenter should follow so the codebase builds against one consistent API, and requests still stop when the hosting activity goes away.

Three calls in NextDayServicePresenter do the same thing today: loadAddresses, checkPoi, and the later request that takes poiName, dWay and businessType. Each one composes the model's observable with RxTransformers.bindActivity and casts context to com.trello.rxlifecycle.components.a.a_2 before subscribing with a raw Subscriber. The aim is not to change behaviour but to swap the binding call to RxLifecycle.bindActivity and cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity. Most of the other presenters and repositories being migrated use exactly that form, with the fully qualified cast kept inline, so I match it rather than adding an import or a local helper. The subscribers and their callbacks stay as they are.

Only the import of RxTransformers changes here. Elsewhere the migration also touches a JSON parser package path and replaces ApiObservables, but nothing in this file uses those. One risk deserves a look: the cast only succeeds if the activity that creates this presenter really extends RxAppCompatActivity at runtime. Otherwise every one of these calls throws a ClassCastException, so the host activity's base class needs checking. A test should confirm that each of the three requests still delivers results while the activity is alive and is unsubscribed once it is destroyed.